The test feed only uses plain category names, so nothing checks how the app handles a name with a percent sign, like "100% EGYPT RADIOS". The Arabic radios screen should show such a category under its full name with its stations. The feed should cover that case.

The stub feed in AppHost builds three groups with the "-A-" prefix and underscores: MAROC, EGYPT and OMAN. It also builds an ICONS table whose "name" entries point back at those group keys. The app probably strips the prefix and turns underscores into spaces to make the heading shown on the Arabic screen. With plain ASCII names, any bug that treats a percent sign as a format or escape character stays hidden. Real feeds can use names like "100%", so I want the fixture to carry one.

I rename the Egypt group rather than add a fourth one. That keeps the station sets and counts other tests depend on unchanged. The new key has to go into both the group and its ICONS entry, or the icon lookup would no longer match. Only station names feed the link query, so the "%" does not end up in any URI. In a Kotlin raw string a "%" needs no escaping. ArabicRadiosTest must now expect "100% EGYPT RADIOS" holding just Nile Radio, which checks that the full name, percent sign included, reaches the screen intact.